The Place class keeps a contact's phone number, e-mail address and website in fields named street, city and district. Every caller has to know this hidden mapping: the edit screen, contact import, the repository's save, load, import and export code, and the tests. Comments in several places warn that these must stay in step. A reader who sees place.city has no way to tell it holds an e-mail address. The contact fields should be named for what they actually hold, so the code reads plainly and the mapping cannot drift. Stored data and behaviour must not change.

Today Place has three free-text fields, street, city and district, each with a trimming setter that turns null into an empty string. The class comment calls them street address, city and district. Every user of the class, though, stores something else in them. AddressEdit puts the phone box into street, the e-mail box into city and the website box into district. ImportContact does the same with its spinners. TripRepository writes p.street to the phone column, p.city to email and p.district to website, and reads them back the same way. Real street and city data lives separately in the AddressLocation held in address.

The cause is only the naming. The fields were probably generic slots that ended up holding contact details, and nothing renamed them. The mapping is now repeated in many places, several carrying a comment to keep it consistent, which shows how easily it could break. I want to rename the fields and setters to phone, email and website. The other option is to keep the old names and improve the comments, but then the confusion and the need to keep everything in step both remain, so I'm rejecting it. Renaming removes the mapping entirely and lets those warning comments go.

Inside Place, the logic itself stays the same. In toString the structured address comes first and is followed by a blank line. Then come phone and e-mail, each with a newline, and the website last with no trailing newline. In getTitle the fallback order stays structured street, structured city, then the third field, then the fourth. Those last two are now named phone and e-mail, so the comments should say that. If all four are empty the title stays "". The null-to-empty behaviour and trimming in the setters are unchanged, so a null cursor value or spinner item still gives "".

Because the fields are public, everything that touches them has to change together. That covers AddressEdit's load and save, ImportContact, and TripRepository's insert, getEntry, update, export to Contact, and both import paths. The contact import takes phone from attributes, e-mail from options and website from tags. The database column names stay as they are, so existing rows and backups read back the same. Other callers, such as the display screen's website button, probably use these fields too and still need a look. The compiler will catch any missed reference.

The tests need updating to use the new names. They should pin down that each value round-trips through insert and getEntry into the matching field: phone, e-mail and website for Bob, and the phone surviving a backup and restore. The imported contact's phone, e-mail and website should land in the right fields, and a short website like "hr" set through setWebsite should still work for the display screen.